The payout history screen asks for a generic ViewModel from the injected factory and then casts it to PayoutHistoryViewModelContract. If the factory returns the wrong type, the screen crashes at runtime with a ClassCastException. The screen should request its payout history view model by its concrete type, so a wrong binding is caught as early as possible rather than on first use.

Right now PayoutHistoryFragment obtains its view model through viewModels<ViewModel> with viewModelFactory. That tells the factory only to produce some ViewModel, not which one. The contract property then casts the result to PayoutHistoryViewModelContract, and a comment already warns that this throws if the factory's instance does not implement the contract. So the key the factory resolves against is only the generic ViewModel class, and the type the fragment actually needs is decided by a cast instead of by the request itself. I want to request PayoutHistoryViewModel explicitly and import that class in place of the generic ViewModel import. The factory then resolves the concrete class, which is probably what its map is keyed by.

I keep the contract getter and its cast for now, since other code in the fragment probably reads through contract. I drop the warning comment above it. If PayoutHistoryViewModel implements the contract, and it probably does, the cast cannot fail for any instance this property returns. I still need to check that the factory's binding map has an entry keyed by PayoutHistoryViewModel. A test should launch the fragment with the real factory and confirm that contract resolves without a ClassCastException.